The equality and null-check code in StopRequest and its sibling request, item and selection classes calls an opaque helper, `ib.b_2`, through cryptic methods like `q` and `K`. That makes the intent hard to read and ties these classes to an unclear dependency. They should call the standard Kotlin intrinsics, with the same behavior.

Today StopRequest.equals compares stopDbQuery and filterLocationRequest through `ib.b_2.q`, then compares autoDetecting directly. `q` is used as a null-tolerant object equality check, and `K` elsewhere as a parameter null check with a name string. Those names tell a reader nothing. Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which the calls probably map onto one-to-one. I'd rather point at those directly than keep or rename a local wrapper. I use the fully qualified name in this file so no import is needed. In NewAssociatedTicket, which already imports the helper, I swap the import instead.

The same substitution has to happen across ZoneRequest, FilterLocationRequest, RealtimeFavorite, ZoneItem, StopItem, AutoDetectedZone, StopSelection and others. I still need to check that nothing else depends on `ib.b_2`. A test should pin down the equals behavior: both query fields null, one null, differing autoDetecting. It should also check that a null constructor argument still throws.